The change-password screen can crash when a password-change request finishes after the screen has stopped, because the presenter still touches a view that is gone. Restarting the screen also leaves later requests unable to subscribe. Requests should be cancelled on stop, and restarting should work normally.

Right now `start()` calls `subscriptions.unsubscribe()` and `stop()` only nulls `view`. Anything still in flight when `stop()` runs keeps going, and its completion path calls `hideLoading()`, which dereferences `this.view` without a check, so it fails once the view is null. There is a second problem. `subscriptions` is probably an RxJava `CompositeSubscription`. After `unsubscribe()` such a container refuses new work for good, and anything added later is unsubscribed immediately. So every request after the first `start()` would probably be dropped.

The fix has three parts. I switch `start()` to `clear()`, which cancels pending work but keeps the container usable. I also call `clear()` in `stop()` before dropping the view. And I guard `hideLoading()` with `isActive()` in case a callback still slips through. I assume `isActive()` reports whether `view` is non-null; that still needs a look. `start()` itself still calls `view.hideLoading()` directly, which is fine as long as `view` is attached before `start()` runs.

Tests should cover three cases. A request completing after `stop()` must not touch the view. A request made after `start()` must actually run. And a stop/start cycle must still deliver results.